The Robolectric UI tests reach the main menu in more than one way: some call the save-taking helper in Taps, others call one on MainMenuTest, and the tavern tests use their own city helper. We want a single, obvious place that gives every test a device already at the menu or the city, seeded with save values. Then the tests stop depending on each other's helper classes and all share one way in.

Today RechargeTest statically imports Taps.toMenu and calls toMenu("SAVE_Aidou=7") to get a Device sitting on the main menu. Other tests that boot to the menu do the same through Taps, while Help, About, GameSet and OpeningShow go through MainMenuTest.toMenu(), and the tavern tests call a city helper. These are parallel entry points to the same state, so test classes end up reaching into one another. Since Device already represents the running app, I am adding static factories on it, Device.menu(String... save) and Device.city(...), and moving every caller over.

In this file that means calling Device.menu("SAVE_Aidou=7") and dropping the now-unused toMenu import. The tap import stays because tap is still used. I still need to check whether Taps.toMenu and MainMenuTest.toMenu have any callers left, and remove them if not. The recharge assertions should pass unchanged, which confirms the new entry point loads the save in the same way.